The click-target fields in the home screen's view binding have names like view7f0a00dd and view7f0a0214. You cannot tell which button each one holds without tracing the constructor. This makes unbind() hard to review: to confirm every listener is cleared, you have to match opaque numbers by eye. The same problem appears in the main, landing and complete-user-info bindings. I want each of these fields named after the view it holds, and the explanatory comment updated to match. Behaviour must not change: the same views get the same listeners, and all of them are cleared on unbind.

Today the constructor of HomeActivity_ViewBinding looks up eight views that are both fields on the target and click targets: callBtt, scheduleBtt, historyBtt, userBtt, faqBtt, agendaBtt, versionName and onlineSupport. For each one it casts the view into the target field and also stores it in a private View field. It then attaches a DebouncingOnClickListener that calls the matching method on the target. unbind() nulls the target fields, calls setOnClickListener(null) on each stored view, nulls those fields, and finally calls super.unbind(). The stored fields exist only so that last step can reach the views. They are named view7f0a00dd, view7f0a00e2 and so on, and the doc comment refers to them as "view7f0a… fields". What the numeric suffix means is unclear, and it tells a reader nothing.

This matters most in unbind(). The danger there is a listener that never gets cleared, which keeps the activity reachable through the anonymous class. With numeric names, checking that all eight are handled means cross-referencing each number back to its findRequiredView call. With names that say which view they hold, a mismatch or an omission is obvious at a glance.

I'll name each field after the view plus a View suffix: callBttView, scheduleBttView, historyBttView, userBttView, faqBttView, agendaBttView, versionNameView, onlineSupportView. I considered reusing the bare view names, such as callBtt. But the constructor and unbind() already write target.callBtt right next to these fields, and two things called callBtt one line apart invites misreading. The suffix also says what the field really is: a plain View kept for listener cleanup, not the typed PSBigImageButton or PSWhiteButton. I also considered dropping the fields and fetching the views again in unbind(). That would change behaviour if the hierarchy has changed by then, so a pure rename is the safer scope.

The rename has to stay purely mechanical. Every assignment in the constructor keeps the same source view. The pairs in unbind() stay in their current order, and super.unbind() stays last. The fields are private, so they should not be referenced outside this class, though a quick search for the old names across the project is worth doing in case anything reads them by reflection. The doc comment above the fields mentions the old prefix and needs rewording. The local `view` variable stays as it is.

The same cleanup applies to the sibling bindings so the naming is consistent everywhere. MainActivity_ViewBinding gets versionNameView and callBttView, and its comments that mention the old names need updating. LandingActivity_ViewBinding gets versionNameView and callInfoBttView. CompleteUserInfoFragment_ViewBinding gets btnInfoCancelView and btnInfoAcceptView. The landing and home bindings both used view7f0a0214 for versionName, so both end up with versionNameView, which keeps the two consistent.

Since nothing observable should change, a test should pin down the existing contract. After constructing the binding against a layout, clicking each of the eight views should invoke the matching target method once. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. Calling unbind() a second time should still throw, if that guard exists as it probably does. Similar checks are worth having for the other three bindings.